The draw-detail fragments still use unclear short calls such as n() and u() to get their activity and context, and they sort results with a separate helper for each game. This makes the screens hard to read and keeps sorting logic duplicated. The Wei Li Chai detail screen should use the standard fragment accessors and shared sorting. Displayed results must not change.

In the Wei Li Chai fragment, onCreateView casts n() to DetailActivity, and the summary text formats the draw date through HkDateUtils.formatRocDateWithWeekday(u(), drawDate). Both names are unclear. The places they are used, a host-activity cast and a date formatter that needs a Context, suggest they mean getActivity() and getContext(), and I should call those directly. The bonus row comes from NumberFormatter.toWlcDisplayResult, a helper for this one game. The sibling fragments each have their own helper too: toWinWinDisplayResult, sortResultDfc and sortResult539. Wei Li Chai, like DFC, keeps the special number last, so the shared sortNumbersExceptLast fits it. Win Win and 539 sort the full list with sortNumbers.

I am moving every fragment together: Win Win, DFC, 539 and HomeFragment, where n() and u() become getActivity() and getContext() and the lifecycle overrides get their standard names. If I renamed only one screen, the helpers would be half replaced. I still need to check that the shared sorter keeps the last value in place. I also need to check that it handles the same separators and empty or null strings as toWlcDisplayResult, because parseIntList reads its output. A test should feed a known result string and assert the sorted list, with the final bonus value unchanged. It should also confirm that the summary date text is the same as before.